The music library classes now live in a single consolidated package, but the folder detail screen still points at the old package and the old query and category field names, so it no longer builds. Bring this screen in line with the consolidated library, the way the artist, local music and song list screens are. Folder contents should still load through the name filter, and cover art should still load with the local server prefix stripped.

Right now MusicFolderDetailFragment imports MusicLibrary, MusicQuery and ServerConfig from org.mediaserver.library. In loadSongs it builds a MusicQuery from the CategoryItem's folderId, then sets nameFilter to quotedNames and turns on filterEnabled. When it loads cover art, it strips "http://##:" plus ServerConfig.port from the picture URL. The library classes have moved to org.music.library. The query's filter field is now called filter. CategoryItem now exposes folderName, folderId and itemCount. The port value is now reached through e_2.a, a class whose name is unclear. I'll switch the imports and field references to match. The sibling LocalPhoneMusicFragment builds the same four-argument MusicQuery from itemCount, so I'll follow it and pass itemCount rather than folderId. That slot's meaning is not obvious, though, so I still need to check it against the MusicQuery constructor. The cast to CategoryItem stays, and it can still throw ClassCastException.

One thing to confirm is where e_2 lives. This file and ArtistDetailFragment import it from org.c.a, but SongListFragment refers to org.music.library.e_2. Both paths need to resolve to the same port value, or one of them has to change. The replaceAll pattern keeps its literal prefix with no metacharacters, so it should still match as before, provided the port value renders as plain digits. A test should check two things: the query carries quotedNames in filter with filterEnabled true, and a cover URL with the prefix and port comes back with that prefix removed.